The keytool helper in StarterPreCheckActionTest launches the process itself and only asserts that the exit code is 0. This duplicates the command-running logic already in the shared test servers class. Tests should use a single shared way of running machine commands, so that failures are handled the same everywhere.

Right now the keytool helper builds a command array: the path to keytool under java.home, followed by the given args. It starts that with a ProcessBuilder using inheritIO, waits for it to finish, and passes the exit code to assertEquals(0, ...). TestServers already has a private run(String...) that does the same start-and-wait and fails when waitFor returns non-zero. So the same logic lives in two places. I'd rather not copy it a third time or keep the inline assertion here. Instead I'll make TestServers.run public, give it a short doc comment saying it runs a command on this machine and throws when it fails, and call it from the helper.

The helper already declares throws Exception, so its signature does not need to change. The assertEquals static import then has no users and goes away, while assertNotNull stays. One behavioural difference is that a failing keytool call now surfaces as an exception thrown by run rather than as an assertion failure. Either way the test fails, so that is acceptable. The existing newKey callers, which create aliases in key stores, should still pass unchanged and are enough to cover this.